The trip DAO interface no longer matches the Room implementation it is paired with, so the project does not build. Its method names and parameter lists describe queries the implementation does not provide. The two raw-query methods take a parameter type that is not Room's query type. The batch insert and delete methods take untyped lists. The interface should declare exactly the queries the implementation and the app's trip, commute and insights screens use, with the parameter names, order and types those queries bind. That lets the trip database compile and run against the standard Room runtime.

Today the interface declares about forty loosely named methods. Many of them take generic date, driver, detail or status strings. The two raw-query entry points, queryTripsByQuery and queryTripsByCriteria, take an unclear MetadataSource type. insertAll and deleteTrips take a raw List. The implementation is moving onto androidx.room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteQuery. It binds user-scoped queries by userId, userType, teenParentUserId, uuid lists and so on. The interface and the implementation therefore disagree on names and on arity. That is the whole failure. The interface has to be brought to the implementation's shape, not the other way round.

The cause is signature drift, not behaviour, so I rename and retype methods rather than add adapter shims. countTripsByUser becomes queryTotalDuration(userId). queryTripsOnDate becomes queryTripsByRange(userId, range), and queryTripsForDate becomes queryTripsByMonth(userId). queryTripsByDetail takes userId, tripStartTimeLocal, userType and teenParentUserId. queryTripsByWeek drops to an int offset plus userId. The three hours-and-night-hours variants collapse into getCommuteTotalHoursNightHours(userId, startTime, endTime). The two count variants collapse into getCommuteTotalCount(userId, teenParentUserId), and queryTotalCount(id) stays. queryTripsByIds becomes queryCompletedTripsByUuids(userId, ArrayList<String>). The driver/status/filter trio becomes queryTripsByPeriod and queryTripsWithFilter. Both raw-query methods take SupportSQLiteQuery. Keeping the old names as defaults that delegate would be tempting, but their parameters do not map cleanly onto the new ones. A driver string is not a userId plus userType. Guessing that mapping would hide mistakes.

Argument order is the main hazard, because these are mostly all-String signatures that the compiler cannot check. queryTripsByWeekAndType takes userType as an int, then endDate before startDate, then userId. That is easy to call backwards, so callers need a careful look. queryTripsInRange keeps its dates, driver, status order. I update its doc comment to contrast it with queryTripsByPeriod, which takes userId, then dates, then userType. The comment on queryTripsByWeek now says offset is the lone int. The comment about queryTripsByStatusAndDriver's int status goes away with that method. queryTripsByCity and queryTripsByValue have no counterpart and are dropped.

Typing the lists as List<MyTripOtozenResponse> matches the insertion and deletion adapters. It also means a caller passing a list of ids to deleteTrips now fails to compile instead of misbehaving. That matters because the deletion adapter deletes by uid alone and ignores the other fields, so the objects passed only need the right uid. The uuid list for queryCompletedTripsByUuids is probably expanded into an IN clause with placeholders. An empty list deserves a check: what SQL it produces and whether the result is simply empty.

Beyond this interface, every call site in the app must move to the new names and orders. Those are probably in the repositories and view models behind trips, commute totals and insights. Any code building a raw query must produce a SupportSQLiteQuery, such as a SimpleSQLiteQuery. The database implementation and the other DAO implementations are moving to androidx.room types in the same pass, and they need to compile together.

A test against an in-memory Room database should pin three things. First, that queryTripsByWeekAndType returns rows inside the window when called with endDate first, so a later swap in the implementation is caught. Second, that deleteTrips removes rows by uid even when other fields differ. Third, that queryCompletedTripsByUuids behaves correctly for an empty list and a multi-element list, scoped to the given userId. A round trip through insertAll and queryTotalCount would cover the typed insert path.